A booking made on the room display itself, whether for now or in the first free slot, should show the room's name as its organizer. Today it does not. When someone books from the unit, the room name never reaches the calendar fetcher. In one path it arrives as null, and in the other the event title is passed in its place. The resulting events carry no organizer or the wrong one. The day list should show the room's name just above such a booking's title, in demo mode too, and this should be covered by a test.

In EventAddLoader, the short constructor passes null for the room name, and its comment says the fetcher then receives a null room name. In the worker thread there is a line `if(_roomName == null)_main.getRoomName();` that calls the getter and throws the result away, so `_roomName` stays null when `_fetcher.addEvent(e, _roomName, noTitleText)` runs. That is the cause of the missing organizer. The field is final, so it can't be assigned there as things stand. Separately, EventHandler builds the loader with `eventTitle` in the room-name slot, which would make the title the organizer.

I'll make `_roomName` non-final and assign the getter's result in that null check. That keeps the null fallback for the short constructor, and I'll correct its comment to say addEvent takes the main activity's room name. In EventHandler I'll pass `_main.getRoomName()` rather than the title. I could instead resolve the name in the constructor, but the existing code defers it to the worker thread, so fixing the discarded assignment is the smallest change. Both call sites need fixing, because either one alone leaves one booking path wrong. It's probably also worth checking whether any other caller passes a title where a room name belongs.

The test belongs in DemoModeTest, after demo mode shows "Demo Room". The quickbook button id differs by layout, so the test picks whichever quickbook view exists. It waits for the book view, enters a title such as "Kiln firing review", and saves. Then it opens the calendar view and waits for the day list to contain that title. Finally it asserts that the text just before the title is "Demo Room", with the whole list as the failure message.